Wallet tests open the wallet from the main screen's 我的 tab by clicking straight away, before that tab has loaded anything. Some new tests need to wait until the tab has loaded what they depend on before tapping 钱包. They should be able to say what to wait for, while existing callers keep working unchanged.

Right now openWallet builds MainActivity and clicks tab_mine. It then immediately looks up the "tab4" fragment and clicks layout_my_money, and asserts that the next started activity is WalletActivity. Nothing waits for the 我的 tab's asynchronous loading. A test whose wallet path depends on data the tab fetches (probably the user's profile or verification state) could therefore act on a half-loaded screen.

I'll add an overload of openWallet that takes a BooleanSupplier and calls idleUntil with it after the tab click and before the wallet click. The existing no-argument version delegates with a condition that is always true, so current callers behave as before with no extra wait. A BooleanSupplier fits because idleUntil already takes that kind of condition, as the withdraw tests use it. Each caller names its own readiness signal this way, and openWallet doesn't hard-code one. A test should confirm that existing wallet tests still pass and that a caller passing a real condition reaches the wallet only after the tab has loaded.